The presenter for a running ticket-grabbing task no longer matches its model and view contract. Loading the task detail, cancelling the task, and reporting the results all use method names the contract does not declare, so the screen cannot be wired up. The presenter should use the contract's names and keep its current behaviour: server messages still reach the view, and a completed cancel still leads on to the task detail.

Right now `RobTicketTaskPresenter` calls `mModel.cancelTask` and `mModel.scrambleTaskDetail`. It reports back through `showCancelError`, `onCancelComplete` and `showError`. The contract for this screen declares different names. On the model side they are `getScrambleTaskDetail(String)` and `cancelScrambleTask(Long)`. On the view side they are `showTaskDetail`, `showErrorMessage`, `showWarning` and `goToDetail`. The model names match the ones the to-be-paid and to-be-confirmed presenters are moving to, so the model implementations can probably be shared or kept parallel. For that reason I change the presenter's call sites rather than bend the contract back to the old names.

The mapping is one to one. A cancel's `onMessage` msg goes to `showWarning`. Its `onData` goes to `goToDetail`, and the body is still ignored whatever `data` holds. The detail's `onMessage` goes to `showErrorMessage`. The id types stay as they are: Long for cancel, String for detail. The contract keeps that split, so no conversion is needed.

The model and view implementations behind this presenter probably have to take the same names, and that still needs a look. A test should mock the model and view and check three things. First, `cancelTask(id)` invokes `cancelScrambleTask` with the same Long. Second, a message response calls `showWarning` with the server msg, and a data response calls `goToDetail` even when data is null. Third, `loadTaskDetail` forwards its String id and sends message responses to `showErrorMessage`.